The class-loading section of `Main` routes each loaded class through a throwaway local, a raw `Class`, before queueing it for analysis. The same pattern appears for interface names in `ComWrapper`. These single-use variables add noise. The code should read more directly, with no change in what gets loaded or queued.

Right now there are two loops. The zip-entry loop converts each entry name from slashes to dots and, when the name ends with the decoded suffix, strips that suffix. The tokenizer loop walks the `loadClasses` list. Both loops call `GenNetClassLoader.getClassForName`, store the result in a raw `Class` local (`typ` or `theClass`), and pass it straight to `ComWrapper.queueTypeForAnalysis`. Neither local is used again, so I'll pass the call result directly as the argument. Retyping the locals as `Class<?>` would also silence raw-type complaints, but it keeps the clutter for no benefit.

Behaviour stays identical. The lookup still runs before queueing, any exception from the loader propagates the same way, and a null result is passed along just as before. In `ComWrapper`, the `interfaceName` temporaries in both branches get the same treatment. A test should confirm that the same classes are queued, in the same order, for both jar input and the token list.